The step with label 21 in SuspendTaskStep treats its target as a MessageProvider. The object it is handed is really a general flow that it collects. Any flow source other than a message provider fails the cast, so step 21 should accept any collectible flow.

Right now, label 21 in the create path builds a SuspendTaskStep and casts the target to MessageProvider. The resume path for the same step casts target to MessageProvider again. All it does with that target is call collect with a ForwardingCollector wrapping the Unit2 argument. It checks for the suspended marker and sets flag before suspending. The only thing it needs is collect, so a MessageProvider cast is narrower than the step needs. Any other flow source hits a ClassCastException. The fix is to cast to DataFlow in both places, and the two casts have to agree, or the step builds but fails when it resumes.

I am leaving the ForwardingCollector construction, the flag guard and the suspended check as they are. I still need to confirm that DataFlow declares collect with the same signature. I also need to check whoever creates step 21, and whether MessageProvider is itself a DataFlow. A test should drive step 21 with a plain DataFlow that is not a MessageProvider and check that its values reach the Unit2 target. A second test should show that it still works with a MessageProvider.